Several Robolectric tests repeat the same line to log the user out after each test: they clear the "temp" PreferenceUtil store by hand. That store is a singleton that outlives a test. The clean-up should live in one shared place in the test driver, so every test resets the log-in the same way and the detail is not copied around.

Right now, ForgetPasswordActivityTest's @After restore calls PreferenceUtil.getInstance(RuntimeEnvironment.getApplication(), "temp").clearData() directly. A comment explains that the stored log-in outlives the test. The same call and comment appear in AmendPasswordActivityTest, RealNameActivityTest and RegisterActivityTest, and LaunchTest makes the call inline to start without a user. Each of these tests imports PreferenceUtil only for that one line. If the preference name or the way the app stores the log-in ever changes, every copy has to be found and fixed.

AppDriver already holds the shared steps: launching, logging in, following to the next activity. So a static forgetUser there belongs next to logIn as its counterpart. I move the comment onto it as Javadoc, and each test calls AppDriver.forgetUser() and drops its PreferenceUtil import. The rest of restore stays as it is, putting users and captchas back into StandIn. No test result should change. The tests after a logged-in test should still start with no user, and LaunchTest's laterRunWithoutUserGoesToLogIn should still reach the log-in screen.